The account tests do not pin down a few login and bind-phone behaviours. The bind-phone screen starts its resend countdown as soon as the "get code" button is tapped, even when the phone number is invalid. The captcha is returned to the app and checked there instead of by the server. It is also unclear whether the login password is persisted. I want tests that lock down this behaviour. A bad number must not start the countdown. The password must be kept only when the user ticks "remember" on the login screen, and it must survive a logout.

BindMobileActivity currently calls doCountdown in the click handler before getVerification validates the number. So a rejected number like "1370013" still flips the button into countdown. It also stores the captcha from resultData and compares it locally. I am moving doCountdown below the phone-number check and dropping the local captcha comparison. The typed code goes to modify_merchant_mobile so the server decides. RegistActivity gets the same treatment. Both activities cancel their timer in onDestroy, and a parse failure now shows a message instead of failing silently.

In StartAndAccountTest, the bind-mobile case already asserts the "不正确的手机号码" toast and that the server issued no captcha. I am adding an assertion that tv_bindmobile_verification still reads "获取验证码". That proves the countdown never started. It is the cheapest visible signal that the ordering is right.

For login, the first-start flow already logs in and lands on SettingActivity. I will read the loginConfig preferences there and assert that "password" is empty, because that login did not tick the remember box. I reuse the same SharedPreferences handle for the isFisrtStart write instead of fetching it twice. Then I launch LoginActivity, check remeber_check, and log in as wangjia/123456. After logout(true), a fresh LoginActivity should show "123456" in password_edit. This pins both sides: no persistence by default, and persistence that survives a logout when the user asks for it. Whether the login code already behaves this way still needs a look when the test runs. If it fails, that code has to change too, not the test.